The message bus can be reached under several names and entry points: three type names and four accessor functions, plus duplicate observe and remove helpers. Callers use them inconsistently, which makes the code harder to read and search. Settle on one name and one way to get the bus, observe a key and stop observing it.

Right now MessageBus has a companion exposing get(), getDefault(), instance() and getInstance(), all returning the same singleton. The file also declares EventBus and AppEventBus as typealiases. On top of that, register simply forwards to observe with an Int? observer, and unregister forwards to remove. Callers have spread across every variant: EventBus.getInstance(), EventBus.getDefault(), AppEventBus.instance(), and MessageBus.getInstance().register/unregister. None of the aliases add behaviour. I keep get(), observe and remove and drop the rest. I leave subscribe in place because it does its own adaptation by calling toString on the value, and BuyStoreFragment still uses it.

Removing the aliases breaks every caller at compile time. That helps, because the compiler will list every site still to update. Imports of event.EventBus and event.AppEventBus become event.MessageBus, accessor calls become MessageBus.get(), and FeedbackListActivity moves to observe<Int> and remove("feedback"). The key must stay the same so that cleanup in onDestroy still matches the registration. The type parameter has to be explicit, since register used to fix it to Int?. A test should check that MessageBus.get() always returns the same instance. It should also check that observe followed by remove stops a post on that key from reaching the observer.